The artist list activity has small readability clutter. Its click handler and menu handler create throwaway locals, an Object and two Intents named axv and axa, that are used once and carry meaningless names. The splash class also declares an unused type parameter, which forces awkward wildcard types in its test. This cleanup should not change behaviour.

In the list's item click handler, the code fetches the row with lv1.getItemAtPosition into an Object, then casts it to ItemDetails on a separate line. The existing comment says the adapter only holds ItemDetails built in GetSearchResults, so the cast can be applied directly to the call. The menu handler is similar. The aboutUs and update cases each build an Intent into a final local with an unclear name (axv, axa) and use it only to call startActivity. Passing the new Intent straight to startActivity reads better. Behaviour is the same: the cast, the target classes aboutme and updateme, and the break statements all stay as they are.

Alongside this, splash1 declares a type parameter `<splash>` that nothing uses, so the test has to write splash1<?>. Removing the parameter means the test declaration becomes plain splash1. I also need to check that nothing else in the project refers to the generic form. No new tests are needed. The existing splash test should still show that the artist list opens. If there is an item-click test, it should still see the Toast and the SecondActivity intent.